The callback that runs after the Aadhaar update step succeeds no longer fits the code around it. It calls a loader-hiding method on the Aadhaar fragment that the sibling handlers no longer use. It reads the response and its dialog through getter-style calls instead of the Kotlin properties. It also extends a base class whose role here is unclear. The callback should build against the current fragment and response types and keep its behaviour: hide the progress indicator, record the success event, and show the dialog when one is supplied.

Today `AadhaarUpdateCallback` casts its host to `AadhaarV2Fragment` and calls `hideLoader()`. It then tracks `UPDATE_STEP_SUCCESS` with "aadhaar_updated", reads the dialog through `response.getData()?.getDialog()` and fills `DialogData` from `getIcon()`, `getTitle()`, `getMessage()` and `getPositiveAction()`. The failure handlers next to it are switching to `hideProgressView()`, so this callback should use the same call, with the same effect of hiding the indicator before any tracking or dialog work. The response and dialog should be read through Kotlin properties: `response.data?.dialogData`, and `icon`, `title`, `message` and `positiveAction` on the dialog. I still need to confirm those property names on `CurrentStepResponseData` and its dialog type.

The class also extends `ForegroundScopePersistence(1)` next to `Function1`. Nothing in the callback uses that base class, and the meaning of the `1` is unclear. I will drop it so the class is a plain function object, as its siblings are. Before doing that I need to check that no caller stores or uses this callback as a `ForegroundScopePersistence`.

The behaviour must stay the same. The progress view is always hidden and the event is always tracked. The dialog shows only when the fragment `isAdded` and the dialog data is non-null. A host that is not an `AadhaarV2Fragment` still throws `ClassCastException`. A test should check three things: the progress view is hidden even when no dialog follows; nothing is shown when the dialog data is null or the fragment is detached; and the icon, title (style 35), message (style 24) and positive action map into the dialog, which is not dismissable.